When the system refuses to start the app's messaging service for an incoming message (a 402 refusal), the message is lost today. The messaging service still needs to receive it, with high-priority messages treated as important, and the caller needs to know whether the hand-off succeeded or failed. This matters so that a refused start does not quietly drop the message.

Right now QueryRunner only has constructors, including one that takes a lock name and delegates with null reader and zero values. Nothing handles the case where starting the messaging service is refused with a 402. The messaging service in this setup only accepts messages as start intents, so I can't deliver the message through the binder. My approach is to bind first, to bring the service up, and then start it. I copy the incoming intent, set the action to com.google.firebase.MESSAGING_EVENT and the package to the app's own package, and bind with BIND_AUTO_CREATE. I add BIND_IMPORTANT when the message is high priority.

In onServiceConnected I call startService with the message, unbind, and complete the pk3 task. If bindService returns false, the task fails with an IOException. onServiceDisconnected does nothing, so a bind that succeeds but never connects leaves the task pending. The handler that reacts to the 402 probably needs wiring elsewhere. Tests should check that the task completes after connection and the start intent carries the right action and package, that it fails when the bind fails, and that the flags include BIND_IMPORTANT only for high priority.